The image loader has naming slips that make it harder to read. The constructor parameter is misspelled as loadeListener. A local variable in enqueueRequest is named exactly like its class, LoadRequest. The handler also builds a throwaway AdInfo before overwriting it. I want these tidied up with no change in behaviour.

In ImageLoader, the constructor takes a LoadListener called loadeListener and assigns it to this.listener. In enqueueRequest, the local variable is named LoadRequest, the same as its type. It is given the ad and the callback, added to the queue if the queue does not already contain it, and then loaderTask is notified. A variable that shadows its class name reads like a static access and invites mistakes. I am renaming the parameter to loadListener and the local to request. Both names are local to their method, so no caller needs to change. The queue check, the add and the notify stay exactly as they are.

Alongside this, the handler class currently allocates a new AdInfo and then immediately replaces it with loadRequest.item. I am collapsing that into a single assignment. The same object still gets its image set and is saved through store, so the saved ad is unchanged. Since nothing observable changes, existing tests around enqueueing and saving ads should pass unchanged.